The screen tests each keep their own copy of shared helpers. The main-screen test has its own private routine for collecting visible TextView texts, even though the shared Screens helper already provides one. Setup code is also split between Screens and TestHost. The tests should rely on one common set of helpers so their behaviour stays consistent and duplicated code does not drift apart.

MainScreenTest defines a private texts(v, out) that walks the view tree. It skips anything not VISIBLE, adds each TextView's text, and recurses into ViewGroup children. ClubTest already imports Screens.texts, and Screens describes itself as what the screen tests share for finding fragments, texts and list rows. The private copy is duplication with nothing of its own. I will delete it and call Screens.texts(page) both in the idleUntil wait for two "Desert Foxes" entries and in the later assertions. That needs an import of com.selnovel.app.ui.Screens. I should still confirm that Screens.texts applies the same visibility rule and returns the same list, so the count checks mean what they did.

The same cleanup runs the other way for setup. Screens.startServer, with its bind-retry loop, and Screens.installProviders, which resets LifecycleDispatcher and sets the app theme, are deleted from Screens. LeadersTest and ProfileTest then call TestHost.startServer and TestHost.installProviders directly. The AppTheme call moves into TestHost.installProviders so dialogs still inflate. ClubTest stops opening the game socket by hand and waits for the one MainActivity opens. To verify, MainScreenTest's existing assertions should still hold: two each of "Harbor Hawks" and "River Bears", and "54 : 49" present.